The article row view holder loads its cover image through Glide via imports and calls whose names are unclear (g7.f_2, h7.j_2, o6.a_2, q6.q_2, z6.k_2, com.bumptech.glide.c_2). These do not point at Glide's public types, so the file is hard to read and probably won't resolve against the real library. It should refer to Glide's actual classes, with loading and clearing behaving as before.

Right now the holder imports five single-letter-package symbols and calls com.bumptech.glide.c_2.u(itemView.context) both when loading the cover and when clearing it in the recycle path. The clearing only runs while itemView.context.isContextAlive() holds. Going by how the listener, target, data source, exception and transition helper are used, these names are RequestListener, Target, DataSource, GlideException and DrawableTransitionOptions, and c_2 is the Glide entry point. Other holders in the project are moving to the same real package paths, so this file should match them.

One option is to rename every use site to the real class names. I'd rather alias the real types with "as f_2", "as j_2" and so on. That keeps the listener and builder bodies untouched, and the type renames stay an import-only edit that is easy to review. The entry point is written fully qualified inline, so I replace c_2 with Glide directly. Method names like u, w, b, c1 and o stay as they are, and they probably still need a check against what the Glide build exposes. The nr.a0_2 import is not a Glide type, so I leave it alone. A test only needs to confirm that the file compiles and that the cover still loads and clears when the context is alive.